The project has many nearly identical single-purpose wrapper classes, such as FilterUiEventFunction, AddTaskUiEventFunction, SubAccountUiEventFunction and LoginInputAction, plus hand-written lambdas that just forward a UI event to a view model method. We want one shared way to bind a view model's event handler so screens stay consistent and the duplication goes away.

In the vehicle model filter screen, the event sink is built as a FilterUiEventFunction from userProfileViewModel and the integer 14. That wrapper carries no method name or descriptor, so the target method is probably chosen by that number. Other screens use the same class with 12 and 13, and still other screens have their own per-type classes or inline Function1 lambdas that call onUiEvent. I want to replace all of these with the general DispatchFunction in app.dispatch. It takes an arity of 1, the receiver, the owner class, the method name, the JVM descriptor, a flags value of 0, and the same id. AddTaskScreenContent already passes arguments in this form to its own wrapper, so I am reusing a shape that is known to work rather than adding another specialised class.

Here the binding is UserProfileViewModel.onFilterVehicleModelUiEvent with the FilterVehicleModelsUiEvent descriptor, and I keep id 14. The name and descriptor strings must exactly match the real method, or invocation will fail. Every file that imports the old wrapper types needs its import and parameter types changed, including SelectedIdsLambda's cast and showLoginContent's signature. It is worth checking whether the old classes still have any users before deleting them. A test should dispatch an event through each screen's function and check that the intended view model method receives it, especially for the ids that now carry an explicit name.